The word lists backed by the database (history, favourites, log, category words) each use their own names for the same operations. One list offers setItemClickListener, refresh, clear, deleteAt and getItemAt, while another offers attachRecyclerView, getWordList and getCategory. Screens like the word-matching game and the category screen therefore have to know which list they hold. Give every list one shared vocabulary so calling code is uniform, and keep every screen working as it does today.

The word-matching activity drives its history list through five calls. It uses setItemClickListener, then refresh to load rows, clear followed by searchWords once a game ends, deleteAt from the delete button, and getItemAt from the add-to-favourite button. The lists are being moved onto one common base adapter that pages rows from each subclass's table and handles the header placeholder. That base names these operations setOnItemClickListener, reload, clearAll, deleteItem and getItem, so the activity has to switch to those names. The change here is only a rename. The click tags still hold the adapter position, and the base treats row i as word i-1, so passing the tag unchanged keeps the same word. Renaming the methods on the shared base is the right move; keeping adapter-specific aliases would bring the split back.

I need to check that the WordHistoryList constructor still accepts (this, mainHandler2) and that searchWords still exists on it after the move. Clearing now empties the stored table, not just the rows on screen. In the favourites list clearAll deletes from the table, and history probably does the same, so I should confirm a game end is meant to wipe history before searchWords fills it again. CategoryActivity needs the matching renames. A test should show that deleting or favouriting the row under the header acts on the word at that position, and that ending a game leaves only the solver's words.